In the example list item, the third view currently shows the model's title as plain text, but for these records the title actually holds a cover picture URL. As a result, users see a raw URL string instead of the image. The item should render that picture in an image-capable background view, with a placeholder drawable while it loads or if it is missing. Tapping the item should also trigger the model's cancel action rather than its start action, to match the intended behaviour of this card.

Right now mboundView3 is cast to a TextView. Whenever the title bits in dirtyFlags (0xc2L) are set, the binding pushes tsvExternalAppearanceHostModelTitleGet into it through TextViewBindingAdapter.setText. For these records the title field carries the cover picture URL (the txyLoadColor value), so the card prints a URL. The layout's third view probably needs to become com.zalreza.skit.ground.ADBackView. This binding casts bindings[3] directly, so I need to confirm the layout has that view type at that index. Otherwise the cast fails at runtime with a ClassCastException.

Instead of writing a separate adapter, I'll use the project's existing mvvmhabit image adapter, ViewAdapter.setImageUri, passing the title value and R.drawable.cgqfl_multi as the placeholder. That keeps loading behaviour the same as other images in the app. I still need to check that setImageUri accepts ADBackView, which presumably extends ImageView, and that it handles a null or empty URL by showing the placeholder. I'm adding a short comment so the next reader isn't confused that a "title" feeds an image.

The click handling is a separate fix. Under the 0xc0L flag the binding reads startClick from the model, but this card should fire cancelClick. I'm keeping the local variable name tsvExternalAppearanceHostModelStartClick so the rest of the generated wiring doesn't need to change, even though the name is now misleading. A test should bind a model with a URL title and confirm the third view gets an image request and no text. It should also confirm that the placeholder appears for a null title, and that clicking the item invokes cancelClick and not startClick.